The settings screen calls helpers by single-letter names: a.a_2.H for the system dark-mode check and z2.d_2.g for wrapping content in the app theme. Reading what the screen does means chasing each name to its definition. The helpers should have names that say what they do, so the screen reads plainly and is easier to maintain.

SettingsScreen reads the system dark setting through a.a_2.H($composer). It combines that with the ThemeMode in theme to get darkTheme. It then wraps SettingsScaffold in the app theme through z2.d_2.g. The behaviour is fine. The trouble is that neither name says what it does. In d_2, g takes darkTheme plus content and calls app.color.Theme.AppTheme, so appTheme fits. H reads the system dark setting, so isSystemInDarkTheme fits.

This is a pure rename. The call arguments stay the same, including the 48 changed flags and the remembered composable lambda. The group keys stay the same too. Renaming the helpers at their definitions, rather than adding wrappers, keeps one name per function. It also means every caller has to move in the same change: BooleanContent also calls g, and the same goes for the other short names in a_2 and d_2, such as F, O, j, f and d. Further callers probably need a search. A build with no errors is the main check. A test should confirm that darkTheme still follows ThemeMode and the system setting.